After a batch delete in the favorites list succeeds on the server, the local list should drop exactly the entries the user selected. Today it removes every row whose collect id appears in the sent id string, which need not match the selection one-for-one. The history screen has the same problem and should behave the same way.

Right now the success callback in FavoriteFragment splits the sent `ids` on commas. It walks the adapter from `getItemCount() - 1` down to 0 and removes any row whose `getCollectId()`, as a string, is in that list. That ties the local result to id matching rather than to what the user picked. Any row sharing a sent id goes too, and every row costs a string lookup. I'd rather remove the entries in `mSelectedPositions`, the same set that drove the request. I copy it into a list, sort it with `Collections.reverseOrder()`, and call `removeItem` from the highest index down. That way each removal leaves lower indices pointing at the same items: with {1, 3}, removing 3 then 1 hits both, while removing 1 first would shift the old 3 to index 2.

The cost is that positions only stay meaningful if the list is not reloaded while the request is in flight. I still need to check whether a refresh clears `mSelectedPositions`, or whether the list can be reloaded during a pending delete. If it can, a stale index could remove the wrong row or go out of range. The `isAdded()` guard stays. The `Arrays` import becomes unused, and HistoryFragment needs the matching change. A test should select non-adjacent rows such as {1, 3}, complete the delete, and check that exactly those two items are gone and the rest keep their order.